The background task that loads video categories for the timeline spinner builds its id and name lists through extra local variables that only alias the loaded fields. This is harder to read than it needs to be. The code should be simplified without changing which categories the spinner shows or their order.

Right now the background work creates two new ArrayLists, assigns them to loaded_ids and loaded_names at once, and then fills them through the local names ids and names. Because the locals and the fields point to the same lists, the aliasing adds nothing. A reader has to work out that adding to ids is really adding to loaded_ids. I want to create the lists straight into the fields and add to them directly. The comment about the spinner adapter being refilled in place in onPostExecute still holds, since these lists are what get copied or notified there. How onPostExecute uses them still needs a look, though the reference semantics stay the same.

Nothing about the behavior changes. Position 0 stays "All Videos" with id "all", which matches the default video_type_id. Server categories still follow in the order jsonArray_video_cat gives them, using the "video_id" and "name" keys. A test should confirm that first entry and the order of the ids and names that follow. An empty category array should leave only the "All Videos" entry.